The zoom HUD overlay fetches the Minecraft instance, its options and the GUI scale option on every render, but nothing uses those values. The unused reads and their imports should go, so the overlay is easier to read and does no pointless work each frame.

In the ZoomHudOverlay render path, right after the blend is enabled, the shader color is set to half alpha and the ammo background texture is bound, the code grabs Minecraft.getInstance(), pulls mc.options, and reads options.guiScale() into a local. A comment explains that this is re-read each frame because the player can change the scale mid-game. The locals mc, options and guiScale look unused in the crouching branch and everything after it, so this is dead code from an idea that was never wired up. I'll confirm that with a quick usage search before deleting.

I remove the four lines, including the comment, and drop the now-orphaned imports of OptionInstance and Options. I don't try to make use of the GUI scale instead. Nothing in the overlay depends on it today, and guessing at scaling behaviour would be a separate feature. Minecraft and Camera stay imported because other code in the file probably still uses them. No behaviour should change. The check is that the file compiles and the zoom overlay renders exactly as before, both when crouching and when not.